The app never offers Google Play in-app updates. The update state service is a stub that always reports no update, so the optional-update and forced-update screens can never appear. Users on old builds are never asked to update, and a required version cannot be enforced. Wire in Play's real update check and flows, and make them playable from the harness's start command so the screens can be exercised against a simulated Play.

Today AppUpdateStateService is an empty class built with no arguments in coreModule, so nothing ever reports an update. I'm giving it an AppUpdateManager and the installed version code, and the Koin module provides that manager. When the "app.update" system property is set, the manager is Play's own FakeAppUpdateManager, which offers that version code, and only as an immediate update when the property says ",immediate". Otherwise the module uses the real factory. Using Play's fake keeps the service code identical in tests and in production, with no second implementation of my own to keep in step.

The start command in StartApp has to drive Play's side too. Otherwise a scripted run stops at the update screen, because nobody accepts, downloads or fails the update. I'm adding a `play:<method>` step that looks up the named method on FakeAppUpdateManager by reflection and calls it on the manager held in Koin's global context, then settles the app the same way `wait` does. Reflection lets the step reach any of the fake's no-argument methods (userAcceptsUpdate, downloadStarts, downloadFails, downloadCompletes) without a separate case for each. The method has to take no arguments. The step also only works when app.update is set; otherwise Koin holds the real manager and the invoke fails. The KDoc needs the new step documented. The new AppUpdateTest pins down the optional path, that back doesn't leave the forced screen, and the flexible download's retry and install snackbar.